On the teen mode screen, both the main capsule button and the "修改密码" link still go through old string routes. The button opens a generic detail route and the link opens an unrelated route from another screen group. Neither reliably lands on the teen password page. Both should open that page: the button in normal mode and the link in change-password mode, using the same typed destinations as the rest of the "my" section. The debounced back action should also read as an ordinary call on the nav controller, so every screen navigates back the same way.

Today NavRouteAction maps an integer id to a navigation call. Most back ids (1, 5, 6, 7, 11, 14, 17, 20, 23, 25, 26, 28) go through AseNavigation.popBackStacksDebounced(navController, 15). Ids 8, 9 and 24 call popBackStack directly. The forward ids use typed destinations such as TeenPasswordDestination("") for 15 and TeenPasswordDestination("changePassword") for 16. TeenModeContent ignores all of this. Its button calls navController.navigate(NavHomeScreens.TeenModeScreenDetail.route) and passes isTeenagerMode = true to NeonGlowCapsuleButton. Its change-password link navigates to NavRouteScreen.RouteTanmuScreenDetail.route. Both are leftovers from the string-route scheme, and the link in particular points into a different screen family. The result is that the teen mode entry points don't reach the password page that ids 15 and 16 already describe.

The fix is to route these clicks through NavRouteAction rather than inventing new direct navigate calls. I want one place to own the mapping, so the teen mode button invokes NavRouteAction(navController, 15)() and the link invokes NavRouteAction(navController, 16)(). The argument string then stays the only difference between the two modes. I also drop the hard-coded isTeenagerMode = true. Its comment admitted it was constant regardless of uiState. I still need to check what NeonGlowCapsuleButton defaults that parameter to, so the button's look doesn't change by accident.

While I'm in NavRouteAction, I'm moving the debounced pop to a receiver-style call, navController.popBackStacksDebounced(15), imported from app.ui.components. The alternative is to keep the AseNavigation object and call it the old way. That reads worse and keeps a wrapper object alive only to hold one helper. The argument 15 and the debounce behaviour must stay exactly as they are. I'm only changing how the call is spelled. Ids 8, 9 and 24 keep their direct single-entry popBackStack, and the comment explaining that split stays true. The launchSingleTop handling on 13, 18 and 19 is untouched. Any other callers of AseNavigation.popBackStacksDebounced across the project probably need the same update, or the old entry point has to stay in place until they move. I still need to search for them.

A test should pin the mapping. Invoking NavRouteAction with 15 should navigate to TeenPasswordDestination(""), and invoking it with 16 should navigate to TeenPasswordDestination("changePassword"). On the teen mode screen, the button should take the 15 path whichever label is shown. The "修改密码" link should appear only when isAsPassword is set and should take the 16 path. For the back ids, one check should show that rapid repeated triggers are still debounced, while 8, 9 and 24 pop exactly one entry.